The data bean classes carry many setters (and an occasional getter) that nothing in the app calls. In WxPayBean, all seven fields have setters that no code uses. This dead surface adds noise and maintenance cost. Strip the unused accessors so the beans expose only what the app reads.

WxPayBean holds the WeChat pay fields: appid, partnerid, prepayid, packageX, nonceStr, timeStamp and sign. Each has a getter and a matching setter. The getters are what the payment call reads. The setters are probably never called, because the bean is filled from the server response rather than by hand. I'm doing the same cleanup across the other beans (SplashBean, AddressBean, BannerBean and others), plus an unused showLoadingDialog(String) overload in AppBaseFragment. In AreaBean the unused member is getCityCode, so I'm dropping that while its setter stays.

The main risk is reflection. If the JSON library relied on setters, removing them would quietly leave fields empty. I still need to confirm the parser writes fields directly, which Gson does. The packageX field probably maps to "package" through an annotation on the field itself, so that mapping doesn't depend on any setter. I also need to grep for every setter name, including in other modules. A test should parse a sample pay response and check that every getter, especially getPackageX and getSign, returns the expected values.